The generated-style provider classes for the author screen, and their siblings, declare that they implement Dagger's `Factory` contract. They only offer static helper methods, so the declaration doesn't match what they do. The project should build cleanly, with these classes as plain static helpers.

Right now `AuthorModule_ProvideAuthorViewModelFactory` declares `implements Factory<AuthorViewModel>`. Its visible body is a static `proxyProvideAuthorViewModel(AuthorModule, Repository, SchedulerProvider)` that passes the repository and scheduler provider through to the module. It probably has no instance `get()` and no fields holding providers. That means it either fails to compile or claims a contract it doesn't honour. The same mismatch appears in the sibling module factories for author detail, books and reader.

I could add provider fields, a constructor and a `get()` to satisfy `Factory`. But callers seem to use the static method, so that would be dead weight. Dropping the interface and its import is simpler, and matches how the sibling classes are being treated. `Preconditions` stays, because the null check on the module's result probably still uses it. I still need to search the project for anything that treats these classes as `Factory` instances or calls `get()` on them. A test should pin down that the static method returns the module's view model and that a null result fails fast.